If the user leaves the web article screen while a page is still loading, the loading spinner dialog is still showing when the activity is destroyed. That leaks the dialog's window. The spinner should close together with the screen so that leaving mid-load is clean.

Right now onCreate builds the ProgressDialog as a final local and hands it to the web view client. Every page start shows the spinner again, including links followed inside the view, and it is presumably dismissed when the page finishes. Nothing dismisses it if the activity goes away first, so backing out during a load destroys the activity with the dialog still attached to its window. Android then reports a leaked window.

I'll promote the dialog to a field so the activity's lifecycle can reach it. In onDestroy I'll dismiss it if isShowing, then call super. I'm using onDestroy rather than onStop or onPause because the spinner should keep showing when the activity only goes to the background. The field is assigned inside onCreate, apparently inside a nested block, so I need to check whether that block always runs. If it can be skipped, dialog is null in onDestroy and needs a null guard. A test should leave the screen while a load is in progress and confirm that the dialog is dismissed and no window leak occurs.